Opening a plain PDF from the document list fails. The display screen sets up the history bar (attachment count, date, time) for every document, but only submissions carry a history, so a plain file never reaches the viewer. Plain documents should open and render normally.

Right now DisplayFragment takes Singleton.getInstance().currentHistory and always writes the attachment count into attach. When getDate() is non-null, it also formats the date and writes it into date and time. For a plain document that history probably isn't there or isn't meaningful, and the bar belongs only to the editable submission view, so the code fails before the PdfFragment can load. The fragment already has an editable flag that sets apart submissions from plain documents, and there's an existing if (editable) block right after. I'll put the history bar setup inside the same condition so it's only touched for submissions. The inner date check stays as it is. I could null-check history, but editable is the real difference, and it keeps a stale history from a previous submission out of a plain document's view.

The test should open a one-page PDF from the list and check that the viewer's document has one page. The history test should still show the date and attachment count for an uploaded submission.